The slot/spin button on the question selection screen misbehaves. When the spin becomes available more than once (for example, the normal spin and then a retry), the glow starts flickering erratically instead of blinking steadily, because several blinkers end up running at once and fight over the glow state. Also, when submitting is switched off, the spin button does not disappear until something else happens to redraw the view. The button should blink at a steady on/off rhythm no matter how often it is enabled, stop cleanly when it is disabled, and show or hide immediately when submit availability changes.

Today startBlinkSpinButton creates a new Thread every time it is called. Each thread loops while isSpinCanTap or isSpinCanTapAgain is true, flips isSpinGlowShow, and posts an invalidate for the spin rectangle padded by 16 scaled pixels. If the method runs twice before the first loop ends, two threads flip the same flag on their own schedules, so the glow toggles twice per period or in an uneven pattern. The flags are plain booleans shared between the UI thread and these workers, with no visibility guarantee. On top of that, the setters that disable the spin reset isSpinGlowShow to false from the UI thread while a worker might be halfway through its own flip.

I want exactly one blink thread at a time. I'll guard this with a dedicated lock object and a running marker: startBlinkSpinButton checks and sets the marker under the lock and returns early if a thread already exists. Inside the loop, the exit check and the glow toggle happen together under that lock, and the marker is cleared in the same critical section where the loop decides to stop. That way a caller that starts blinking just as the old thread is exiting either sees the marker still set while the thread goes on looping, or sees it cleared and starts a fresh thread. It can never land in a gap with no blinker. The setters that force the glow off take the same lock, so a toggle cannot overwrite their reset. I'll also make the three spin flags volatile so the worker sees updates made on the UI thread. A single reusable handler loop would also work, but keeping the existing thread structure means less churn.

There is a separate problem in setCanSubmit. It only invalidates when the flag is true, so switching submit off leaves the spin button drawn until some other redraw happens. It should invalidate in both cases.

For testing, I'd call the enabling setters several times in quick succession and check that only one blink thread is alive and that the glow alternates at the expected period. Disabling both flags should end the thread and leave the glow off. Re-enabling right after disabling should still produce blinking. Toggling setCanSubmit to false should hide the button at once.